The base and MU modules that many generated programs inject still use opaque, legacy-style class names, ua3Bua3 and ua3MUB, and the base module's parameter data structure is reached through the cryptic field b£2$ds. These names make the programs hard to read and hard to navigate, and they keep a tangle of odd identifiers alive across the codebase. The base and MU modules have now been given readable names and a readable parameters field. This program, like the others that inject those modules, needs to point at them so it compiles and keeps behaving exactly as before.

This program injects, among others, three modules. The MU module is injected as muModule with type ua3MUB. The base module is injected as bua3Module with type ua3Bua3. The transfer module is ua3Aua3B. In £inizi, the program checks whether bua3Module.b£2$ds.££b£2i is non-blank, which marks a trace request, and calls £iniztr if so. Right after that it calls ne(BLANKS) on the same field and throws the result away. £iniztr then copies that field into transferModule.£a£bdsi.£a£bi_li. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule and exposes the data structure as paramsDs. The MU module is now MuModule in the same MU package. So the old imports and the b£2$ds references no longer resolve.

I keep this to a rename at the points of use. I swap the two imports and the two injected field types, and I replace b£2$ds with paramsDs in all three places. I leave the field names muModule and bua3Module alone even though bua3Module now reads a little oddly. Renaming them would spread the edit across every reference in this file and the sibling programs for no behavioural gain. The inner field ££b£2i keeps its name, so the blank comparison and the QString cast stay identical. ua3FEM, ua3FUN and ua3RITES still import from the Bua3 package, and I don't move them here. The stray ne(BLANKS) statement has no effect, but it is not my concern in this pass, so I carry it over as is.

The same edit has to land in every program that injects these two modules, for example CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I. I will grep for any remaining ua3Bua3, ua3MUB or b£2$ds references. The injection bindings for the renamed classes probably also need a look. A test should confirm the program still gets both modules injected. It should check that a non-blank ££b£2i still triggers the trace setup, and that a blank one skips it.